When fetching scores on the all-scores screen fails, nothing happens. After a failed pull-to-refresh the spinner keeps going and the old list stays. After a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh or load-more indicator, and a retry should request the same page.

In getData, when isClear is true the page is reset to 1 and the result replaces mDatas. When it is false the page is bumped before the request and the results are appended. Both onFail callbacks are empty. A failed refresh therefore never calls recyclerView.setRefreshComplete and keeps showing stale data. A failed load-more leaves page one higher than the data actually loaded, so the next try fetches the page after the one that failed.

For the refresh failure I clear mDatas, notify the adapter and complete the refresh, so the list reflects the failed reload and does not show old content. For load-more I decrement page and call setLoadMoreComplete, which rolls back the pre-increment and does not move the increment into onSuccess. The doc comment has to change from "stays bumped" to "rolled back". A test should check that a retry after a failed load-more requests the same page number, and that both loading indicators end on failure.